Several constructors and command handlers in the measuring canvas use cryptic parameter names like ob, dis and dsplbl. These make the code hard to read and easy to confuse with fields. The parameters should get clear, descriptive names that match what they hold, with no change in behaviour.

In MeasureCanvas the constructor takes an IQPerfectBody as ob and a Display as dis. It assigns them to this.app and this.display, and calls ob.setActiveMenu(this) directly. commandAction takes its Displayable as dsplbl. None of these names says what the value is. The same pattern probably repeats in IdealWeightScreen, IQPerfectBody.commandAction and ButtonManager's MIDlet parameter, so I am renaming them together for consistency. The parameters become app, display and displayable, with app and display matching the fields they populate.

Because the new names shadow the fields, every assignment has to keep the this. qualifier, so this.app = app and this.display = display. Any place that meant the field must not silently pick up the parameter. Calling setActiveMenu on the parameter or on this.app reaches the same object, so that is harmless. The static instance handling, the exit command setup and the running flag stay untouched. No test beyond compiling and a quick smoke run should be needed, since behaviour is identical.